The move-frame-kit task posts its background result to its Handler using a bare number as the message code. Other device tasks do the same, each with its own number. These codes should have shared, named definitions so that they are readable and cannot collide or drift apart.

Right now MoveFrameKitTask's worker thread runs control() and builds a Message with what set to 15 and obj set to the boolean result. The handler's switch then matches case 15 and calls callBack.MoveFrameKitBack. The sender and receiver agree only because the same literal is typed in two places. Sibling tasks use 1, 2, 6, 9, 13, 18, 20, 23 and 24 in the same way. Nothing in the code says what the numbers mean or keeps two tasks from reusing one.

I'll give each code a named constant in com.zenmelia.sgsb.finals.AppConfig, import it here, and use AppConfig.MOVE_FRAME_KIT on both the sending and the switch side. I'm not using an enum because Message.what is an int and a case label needs a compile-time constant. So the AppConfig fields must be static final ints, and MOVE_FRAME_KIT should probably keep the value 15 so behaviour doesn't change. The other tasks get the same treatment. A test should check that each task's callback still fires with the posted boolean, and that the constants are distinct.